When the splash screen is started more than once while entry is enabled (for example after returning to it from the background), each start schedules another delayed jump to the main screen. Several entries can then fire, and a pending one can still fire after the splash screen has been destroyed. Only one delayed entry should ever be pending, and none should survive the screen.

Right now `enterMainAfterDelay` builds an `ObservableCreate` around `SplashDelayTask`, subscribes on io, observes on the main thread, and throws away the `Disposable` it returns. The `onStart` doc already admits that each start while `isEntry` is set schedules another delayed entry. So repeated starts stack up independent timers, and because nothing holds them, `onDestroy` can't cancel them. It only disposes `configDisposable` and `speakerDisposable`. I'll keep the subscription in a private `delayDisposable` field. At the start of `enterMainAfterDelay` I dispose any earlier one that isn't yet disposed, so a new start restarts the delay instead of adding to it. `onDestroy` disposes it too. Restarting seems better than skipping when a delay is already pending, because the newest start should set the timing.

`onDestroy` also needs to unregister this activity from EventBus, since a late event could otherwise trigger entry after destruction. Whether `onStop` already unregisters, and whether a double unregister is harmless, still needs checking. The null checks cover launches where no delay was ever scheduled. A test should start the activity twice and confirm that exactly one entry happens. It should also destroy the activity during the delay and confirm that no entry happens.